The font list shows each font with a preview date, but only date codes 1 to 5 produce a date. Codes 6 to 8 on the settings screen (day-month-full, day-month, day-month-year) leave the preview date empty. Every code should display its date.

Right now FontListAdapter reads the stored date code from ClockPrefs and maps "1" through "5" to date-format string resources. Any other value leaves mDateFormat null, so a row for a user who picked code 6, 7 or 8 gets no date. The widget side probably already handles all eight codes through a table indexed by code minus one, with date_format_daymonthfull, date_format_daymonth and date_format_daymonthyear in positions 6 to 8. The adapter needs to use those same resources so its preview matches what the widget draws.

I could replace the if/else chain with a shared array lookup, but parsing the code as an integer would throw on bad input. Extending the chain keeps the current tolerant behavior, where an unknown code still leaves mDateFormat null. I'll update the comment to say "1" to "8". The test should set code 7 and check that a row's Date text equals today's date formatted with date_format_daymonth.